Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In CameraFragment this covers the ghost image, the check image layout and the flash control. Readers have to remember which number means visible, invisible or gone, and one adapter even keeps a comment explaining that 8 is View.GONE. Every such call should use the named View visibility values so intent is obvious, with no change in behaviour.

In CameraFragment, the ghost overlay is shown or hidden depending on the camera mode. The check-back endorsement layout is shown only in one branch, and the flash toggle is made invisible when the device reports no flash. All three use bare literals, and the same pattern repeats in listeners, adapters and fragments elsewhere. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. Each call needs checking against its literal: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The flash control is the easy one to get wrong because it uses 4, not 8, and it should keep its space in the layout.

I don't want a helper or wrapper method. The constants are the platform's own names and are readable without one. Every file needs the View import. Comments that only decoded a number, like the one in NotificationSettingsAdapter, can go. Literal 0 arguments to other APIs, such as the showSoftInput flag, are not visibility values and stay as they are. Since behaviour is unchanged, the existing UI tests on these screens should simply still pass. A lint or grep check for numeric setVisibility arguments would keep the literals from coming back.